The PDF outline returned by getBookmarks comes back as layout text blocks: each entry's page sits in a page field and its children are stored as "rects". Table-of-contents code built on the core data types cannot use these entries directly. Bookmarks should come back as core text items instead, with the same titles, pages and nesting.

Today readBookmarks walks the native outline and builds a TextBlock for each entry. It sets the page index with setPage and the title with setText, then recurses using the entry's handle as the parent. Non-empty child lists are stuck into setRects, which is a misuse of a field meant for geometry. A parent of -1 asks for the top level, and both -1 and 0 end a sibling chain. I want getBookmarks and readBookmarks to return the core TextItem type instead. The entry's page index goes into its level, and children go into setItems. The walk itself stays the same, and children are still attached only when non-empty. The Javadoc should say that level means page index, because that reading is not obvious.

Callers that read getPage or getRects off bookmarks, and anything importing TextBlock for this purpose, probably need a look. The new registry's getTocList just passes getBookmarks through. In PdfDocumentTest, the two-chapter PDF should still give two entries, with "Chapter Two" having text "Chapter Two" and level 1.